The address search adapters and the screens that use them carry a number of misspelled or meaningless names. Examples are the field googleLlaceList, the lists hereSearchSugessionsList and googleSearchSugessionsList, a parameter called getPriceListResponse that actually holds a nearest-address response, a focus flag named b, a split result named adds, and backend rows held in a variable named obj. These names slow down anyone reading or changing the search code and invite mistakes. They should be renamed so they say what they hold. App behaviour must stay exactly as it is now.

In AddressSearchAdapter the Google autocomplete predictions are stored in a field called googleLlaceList. The constructor assigns it from dataList without copying. The bind code reads getPrimaryText(null) and getFullText(null) from it, and the count method returns its size. The spelling is plainly a typo for "place". SearchAdapter carries the same typo in the same role, so both get renamed to googlePlaceList. That way the two adapters read alike and a search for one name finds both.

The backend branches of onBindViewHolder, the isFailure one and the final fallback, each take an Object[] from getItem(position) and call it obj. They show index 3 as the name and pass indices 3, 1 and 2 to onSuggestionClick. I'll call it item, which matches where it comes from. I'm only changing the name. The existing comments warn that a short array or a null entry throws, and that warning still holds. The click lambda still captures the bound position and array, so the value it reports does not change. updateSuggestionList takes a GetNearestAddressByNameResponseArray but names it getPriceListResponse, which looks like a leftover from unrelated code. I'll rename it responseArray. Its logic stays the same: a null response clears suggestions in place, and otherwise the list reference is replaced by getResultList().

In SearchActivity the HERE and Google suggestion lists get their spelling fixed to hereSearchSuggestionsList and googleSearchSuggestionsList. That touches every place that uses them: the empty-query clear, the adapter construction and its lambdas, and the intent extras in callRedirect. In DestinationActivity the focus listener's boolean b becomes hasFocus, and the adds array in setHomeAddress and setWorkAddress becomes words, since it holds the address split on spaces.

I considered going further. The backend rows could become a typed object instead of Object[], and the duplicated isFailure and fallback branches could be merged. Both would change behaviour or need wider edits, so I'm keeping this to pure renames that can be checked line by line.

These fields have package-private access, not private. So code elsewhere in the package could refer to googleLlaceList or the old list names. I still need to search the whole project, tests and any layout or reflection use included, for the old identifiers before calling the rename complete. A leftover reference would fail to compile, which at least makes it easy to spot. The comments in these classes should not mention the old names once the rename is done.

No new test is really needed. The build compiling cleanly is the main check. If adapter tests exist, they should confirm unchanged behaviour in a few places. getItemCount should still return the Google list size when Google search is enabled. A backend row should still show index 3 and send indices 3, 1 and 2 on click. updateSuggestionList(null) should still empty the list in place rather than replace it.